The HTTP request builder class is still called RequestBuilder2. The "2" suffix is unclear and now leaks into interceptors, parsers, the interceptor chain and every call site. The builder should carry the plain name RequestBuilder everywhere it is used, so the API reads cleanly and consistently.

Right now RequestParamsInterceptor pulls a RequestBuilder2 from chain.request() and hands it to addHeaders. That private helper puts "Connection: close" and "Content-Type: application/json" into it with putParam. The same type name appears across the request pipeline. That includes the InterceptorChain2 signatures request() and proceedWith, ResponseParser.parse and GsonParser, and HttpRequestExecutor, RetryInterceptor, DeviceDataInterceptor and CalculationVerificationInterceptor. The sites that build requests, such as DeviceIdManager, ObtainPuzzleWorker, TransformedDataFetcher and AppIdManager, use it too, and so does a doc comment in XUrl.HostType.

This is a pure rename, so the work is mechanical. I change the import and the declared types in every file, and the class itself in com.netease.urs.ext.http probably gets renamed at the same time. I keep local variable names like requestBuilder2 in AppIdManager as they are, since they don't affect the API. I leave InterceptorChain2 and Interceptor2 alone for now, because renaming them would widen the scope. Behaviour should not change. Passing test: the project compiles, and no reference to RequestBuilder2 is left anywhere, including code that reaches the class reflectively or through proguard rules, which still need a look.